Saving an audit record whose rowId is already in the AuditDetails table fails with a constraint error, so an existing audit cannot be re-saved with updated fields such as signature, images or satisfaction answers. Inserting the same record again should overwrite the stored row rather than throw. This matters because users revisit and resubmit audits, and today the second save crashes or gets lost. The other entity tables saved alongside it should behave the same way.

The insertion adapter in AuditDao_Impl builds an INSERT OR ABORT statement for AuditDetails, with nullif(?, 0) on rowId so an unsaved entity (rowId 0) gets a key from SQLite. That part is fine. But a nonzero rowId that already exists hits the primary key constraint, and OR ABORT turns that into an exception instead of an update. So any flow that saves an audit, edits it and saves it again depends on the caller catching that error or deleting the row first.

I want the conflict clause to be OR REPLACE, so a clash on the existing rowId overwrites the row, while new records still get their key through nullif. I'm not adding a separate update path, because the callers already insert whole entities, and replace gives upsert behaviour with no new API. The same switch belongs in the sibling insert statements for Types, Products, HomeVisit, Installation, Explanation, Videos, ModelCode and RepairLevel, and the comments there need updating too. One edge case: REPLACE deletes and then reinserts the row, so delete triggers or foreign key cascades on AuditDetails probably still need a look. A test should insert an audit, insert it again with the same rowId and a changed field, then check that one row remains with the new value, and that a rowId of 0 still gets a generated key.